Several listener classes in the buying-options and compare screens have names like BuyingoptionsOnCreateView1, BuyingoptionsOnCreateView2 and CompareOnCreateListener7. These names say where a class was created, not what it does, and a few survive only as typealiases. Give each listener a name that describes its job, so readers can tell a coupon click handler from a price listener without opening the file.

In buyingoptions.onCreateView the buy-options button gets a BuyingoptionsOnCreateView1. That class handles the coupon flow: it shows a dialog and, after a 2000 ms delay, runs BuyingoptionsOnCreateView1_1, which sets offeravail. The Phone_Prices node gets a BuyingoptionsOnCreateView2 as its ValueEventListener. That listener then attaches a single-value listener on mobile_data through the BuyingoptionsOnCreateView2OnDataChange1 typealias, which points at BuyingOptionsDataListener. None of these names tells you anything. The real class already has a descriptive name, so I drop the alias and use BuyingOptionsDataListener directly. I'll name the others by role: CouponClickListener, CouponAppliedRunnable and PhonePricesListener. I prefer renaming the classes outright to adding more aliases, because aliases just keep two names alive.

The secondary constructor of BuyingOptionsDataListener and the outer type of CouponAppliedRunnable both name the old classes, so they have to follow the rename. The same cleanup applies to compare's CompareOnCreateListener classes and to the OnCreate5Step3 alias in search. Every other reference needs a project-wide search. There is no behavior change, so the test is just that the project compiles and the coupon and price flows still work.